The line broadening option in the conversion settings accepts negative values, down to -10. A negative broadening is not meaningful for conversion. When the box is ticked with a negative value, the options view should yield no settings. The separate LB constant should keep its negative range.

Right now LINE_BROADENING is ExpressionValue.of(-10.0, 10.0, 1, 2), and LB_CONSTANT is just an alias for the same object. The broadening field in the conversion options view probably validates against LINE_BROADENING, so "-1" passes and turns into settings. The fix is to raise the lower bound of LINE_BROADENING to 0.0 and keep the other arguments. I can't change the alias in place, because LB_CONSTANT has its own callers that may legitimately need negative values. So LB_CONSTANT gets its own ExpressionValue.of(-10.0, 10.0, 1, 2), which keeps its current range.

The edge case is zero. It stays allowed, assuming the lower bound is inclusive, which I still need to confirm. I should also check where else LINE_BROADENING is used, in case anything relied on negatives. A test should tick lineBroadeningCheckBox on an AGILENT_FID view, enter "-1", and assert that getSettings() returns null.